The participation ranking screen, the "参与活跃榜" list, has private methods whose names do not match what they do. The method that fetches a page of topic participants is called as if it loaded a global advertisement. The method that builds the RecyclerView and adapter is named as a clipboard check. The method that wires up the refresh and scroll listeners is named as a first-open-today check. This misleads anyone reading or debugging the screen, especially where call order matters. The methods should carry accurate names, and the screen's behaviour should stay exactly the same.

In onCreate, after the early finish when there is nothing to show, the activity calls checkClipboard and then loadGlobalAd. checkClipboard sets the title, builds the LinearLayoutManager, and creates the PaiParticipateAdapter. It then calls isFirstOpenToday, which attaches the SwipeRefreshLayout refresh listener and the scroll listener for loading more. loadGlobalAd captures loadGeneration and calls listRequest.loadTopicPage with topicId and the current page. None of these names describes the work. The comment in onCreate even has to explain that "checkClipboard creates the adapter", which shows the names are hiding the dependency.

I am renaming only, with no change to behaviour. loadGlobalAd becomes loadPage. checkClipboard becomes setupRecyclerView. isFirstOpenToday becomes setupListeners. I considered folding setupListeners into setupRecyclerView, or calling both directly from onCreate. Either would change structure the comment depends on, so I keep the existing call chain and only fix the names. The onCreate comment changes to name setupRecyclerView as the adapter's creator. The order stays as it is: the adapter must exist before loadPage's callbacks touch it.

loadGlobalAd is called from several places, and every one of them has to point at loadPage:
- the handler's FootView_GET_DATA_AGAIN case, after the footer state is set to 5
- the refresh listener, after page is reset to 1 and loadGeneration is incremented
- the scroll listener's load-more branch when canLoadMore is true
- the two failed-click listeners on loadingView, in the network-error path and in the error-response path

All of these are private methods, so nothing outside the class should reference them. A quick project-wide search for the old names is still worth doing, in case something reaches them by reflection or a comment.

There is no new logic to test. A check should confirm that the screen still loads the first page on open. Pull-to-refresh should still reset to page 1 and discard stale responses through the generation check. Scrolling to the end with canLoadMore set should fetch the next page. Tapping retry after a failure should reload. The build compiling cleanly with no leftover references is the main guard.